The WMS domain-detail sync is supposed to send the active portal id from the session as a "portal" header. Today that header never reaches the request, so the server cannot tell which portal the sync is for. The request needs to carry the header.

Right now `syncWMSDomainDetails` builds `extraHeaderMap` with the session's `currentPortalId`. It then calls the `ApiUtil.executeSync` form that takes the interactor and a request tag, and only afterwards calls `setExtraHeader` on the object that call returns. Because the request is already under way by then, the header is attached too late and the GET goes out without it. The existing comment even says the header is set after the call has been issued.

I'll build a fresh `ApiUtil()`, call `setExtraHeader(extraHeaderMap)` on it, and chain `executeSync` from that, so the headers are in place before the request is built. This means dropping the tag-and-interactor arguments in favour of the instance form, which already takes the context, action, URL and callback. The other interactor with the same trailing `setExtraHeader` pattern gets the same fix.

A test should check that the outgoing request carries a "portal" header equal to the current portal id. It should also check that the success path still parses the response with `WMSSyncDomainParser` and that failures still reach `onFailure`.